The list adapter and click-listener interfaces expose one-letter methods such as `a` and `b`. Fragment code reads poorly and is easy to misuse, since `a` is overloaded for both registering delegates and setting items. The adapter API and its callers should use descriptive names so the code says what it does.

In this fragment the search element delegate and the folder-select item delegate are registered with `adapter.a(...)`. Elsewhere the same `a` also replaces the item list, and `b()` returns it. Because `a` is overloaded, one caller even has to cast `null` to `List<Serializable>` to keep the call from being ambiguous. `ItemClickListener` overrides are also named `a`. The behaviour is fine; the names are the problem.

I am renaming the adapter methods to `addDelegate`, `setItems` and `getItems`, and the listener callback to `onItemClick`. I am not adding wrapper aliases, because two names for the same call would keep the confusion alive. The rename is mechanical, but every subclass and anonymous listener across the fragments has to move at once, or the overrides stop compiling. The listener bodies in this file probably also need `onItemClick` and should be checked. Nothing changes at runtime, so a build is the main check. A test should still show that delegates register in order and that `setItems(null)` empties the adapter.